Complexity declares a dependency on "NChars", but the character-count variable it needs is identified as "NWordChars". Dependency checking therefore fails even when that variable is registered. The dependency should name the right ID, and the engine test should expect it.

Complexity.getDependencies returns "NWordTokens" and "NChars". The engine resolves dependencies by ID, so Complexity can only be scored if a variable with exactly that ID is registered. The character count it needs is probably registered as "NWordChars", which means the "NChars" reference probably never resolves in a real setup. The fix is to correct the string in Complexity. The alternative, renaming the variable's ID to match, would probably break saved settings and other references to "NWordChars". Before settling on this, I still need to check that no other code or config registers or depends on "NChars".

In DictionEngineTest, badDependenciesAreRejected registers NWordTokens and Complexity without the character counter. It asserts that UnresolvedDependencyException reports the missing ID and names Complexity as the dependent variable. The expected otherID and the comment both have to change to "NWordChars", so the test pins the corrected dependency name.